The phone validation activity builds its Volley requests with bare integers for the HTTP method: 0 when fetching the user, 3 when removing the user, 2 when updating the profile, and 0 again for the phone-number verification call. A reader has to remember Volley's numbering to tell a GET from a DELETE or a PUT, and a wrong digit would send the wrong verb without anyone noticing. The request methods should read as what they are, GET, DELETE or PUT. Behaviour must stay exactly the same.

This is one piece of a wider cleanup that swaps magic numbers for named constants. Other files already get Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES and Toast.LENGTH_LONG in the same way. In this activity, the four request constructors, three HeaderJsonRequest and one JsonObjectRequest, take the method as a literal int. In Volley's Request.Method, 0 is GET, 2 is PUT and 3 is DELETE. So the user fetch and the phone verification are GETs, removeUser is a DELETE, and the profile update that sends payLoad is a PUT. That matches what each call does: only the PUT carries a body, and the others pass null.

The fix is to use Volley's own Request.Method constants. I won't add local constants or an enum, because the library already names these values and HeaderJsonRequest probably just passes the int to its JsonObjectRequest superclass. It's worth checking that HeaderJsonRequest really takes Volley's method int and doesn't read it some other way. I need to import com.android.volley.Request. The imports show no other class named Request in this file, but I should confirm nothing else is called that before adding it.

Nothing changes when the code runs: these constants are compile-time ints with the same values, so the bytecode should be the same. No edge cases arise, and the URLs, headers and listeners stay as they are. If a test is wanted, it should check that each built request reports getMethod() as GET, DELETE, PUT and GET for the fetch, removeUser, update and verification calls. That pins the verbs so a later edit can't quietly change them.